The paging data sources turn API transaction items into the UI's TransactionList by calling through a TransactionMapper holder object. This reads awkwardly at each call site and ties every caller to that object. The mapping should read as an operation on the response item itself, so the code is clearer and it stays consistent across the eVoucher and card-transaction sources.

Right now EVoucherTransactionDataSource maps each EVoucherTransactionResponseV2 in both the initial load and the load-after path with TransactionMapper.mapEVoucher(it). The card data source does the same with mapCardTransaction. I'm turning the mapper functions into extension functions in app.wallet.model2, so callers import mapEVoucher directly and write it.mapEVoucher(). This fits better than keeping the object and only tidying the call sites. It drops the namespace wrapper and lets the lambdas read naturally. Behaviour has to stay the same. The keys passed to onResult (0 and 2 initially, offset + 1 after) and the posting of load states do not change.

The mapper file itself has to change, and any other users of TransactionMapper need updating. That probably includes the card-transactions source, whose doc comment names the mapper. It also seems to need a RequestState.Loading branch in its when blocks now. I should check whether RequestState gained that case and whether this file needs any handling for it, since it uses if/else-if rather than when. A test should confirm that mapEVoucher produces the same TransactionList fields as the old mapper for a sample response.